The schedule screens use event bus events with unclear names, EmptyEvent2 and Placeholder. Nobody can tell what they signal without tracing who posts them. They should be renamed to say what happened: a loaded schedule had no items, or the day changed. The behaviour must stay exactly the same.

In ScheduleListFragment, once the wrapper's items are taken, an empty list posts EmptyEvent2. ScheduleActivity and FilterActivity subscribe to it and show their no-results view. RefreshRunnable posts Placeholder when the fragment's items are empty or the day has changed, and ScheduleActivity handles that by calling tabs.refresh(). Neither name says what it means, and EmptyEvent2 sits right next to an existing EmptyEvent, which invites mix-ups.

I'll rename rather than merge. Folding EmptyEvent2 into EmptyEvent would send its subscribers extra notifications, and I'd need to check what EmptyEvent's subscribers do first. The new classes stay empty marker types in the same model package, so the bus dispatches exactly as before. Every import, post and @Subscribe parameter type has to switch at the same moment. A stale subscriber would compile against the old class if it still existed and then silently never fire, so the old classes should go. A test should confirm that an empty wrapper still makes the no-results view visible and that a day change still refreshes the tabs.